Two problems with the EditText length filters. First, the limit is shared: each setter call changes the width cap for every field already set up, so whichever field was configured last decides the limit for all of them. Each field should keep the length it was given. Second, replacing a selection is handled wrongly. The characters being replaced still count against the budget, so a full field cannot have text swapped in. When the field is over budget, a copy of the existing text gets inserted instead of nothing. Editing should count only the text that stays, and insert nothing when there is no room.

Right now `lengthFilter` and the other filters are single static instances. `lengthFilter` reads the static `maxLength`, and both `setLengthAndEmojiFilter` and the other setter write `maxLength = length` before installing the shared filter. So a field configured with 10 and then another with 20 both end up capped at 20. Inside the filter, the loop walks all of `dest`, including the `dstart..dend` range the edit is about to replace. When `count > maxLength`, it returns `dest.subSequence(0, dindex - 1)`, which the framework inserts in place of `source`, duplicating existing text into the field.

For the limit, I'll give each field its own small `InputFilter` that captures the field's length, assigns it to `maxLength` right before running, and delegates to `lengthFilter`. Filter calls happen one at a time as the user edits, so setting the static just before the delegated call is enough for the right limit to be in effect. A fuller rewrite would turn `lengthFilter` into a class with an instance field. That is cleaner, but it touches the whole filter body. The wrapper keeps the counting logic in one place. Other places that install `lengthFilter` directly would still read whatever was set last, so they need a look.

For the counting, the loop increments `dindex` before testing, so the character just read sits at `dindex - 1`. Skipping it when `dstart <= dindex - 1 < dend` means skipping when `dindex > dstart && dindex <= dend`. For a plain insertion, `dstart == dend`, so nothing is skipped and behaviour is unchanged. The over-budget case should return an empty string, which rejects the input without copying anything.

Tests should cover several things. Two fields with different lengths should each enforce their own cap no matter the setup order. Selecting text in a full field and typing over it should succeed when the result fits. Non-ASCII characters should still count double in the retained text. A field already over its cap should reject new input and gain no duplicated text.